The share poster screen crashes when the server sends a malformed qrCodeBorderColor. Today the default orange border (#FF890B) is used only when the value is missing. A bad color string should also fall back to that default instead of taking down the screen.

In SharePosterActivityNew, the QR code frame's GradientDrawable gets its stroke color from Color.parseColor(StringUtil.getNotNullValue(posterBean.qrCodeBorderColor, "#FF890B")). getNotNullValue probably only replaces a null value, and maybe an empty one. Any string that is present but unparseable still goes into Color.parseColor, which throws and crashes the screen. The file already imports parserColor from the app util package, and it takes a value and a fallback. I'll use parserColor(posterBean.qrCodeBorderColor, "#FF890B") here so the border color comes from one helper that falls back to the default. Once I do that, the StringUtil import is no longer used, so I'll remove it.

SharePosterActivity has the same crash path and needs the same fix, with its comment updated to match. I still need to check that parserColor really catches parse failures and handles null, not just blank strings. A test should confirm that null, empty, and malformed values like "FF890B" or "#zz" all produce #FF890B without throwing, and that a valid color passes through unchanged.